The coroutine job classes, such as OpenDocumentJob and its siblings, expose their two-argument entry point through an unclear interface, k4.e, and a method f. Callers that expect a standard Kotlin two-argument function type cannot use these jobs directly. They should be usable as ordinary Kotlin suspend-lambda bodies.

Right now OpenDocumentJob extends d4.j_2 and implements k4.e. Its f(scope, continuation) casts the scope to CoroutineScope, builds a fresh instance via j(continuation, scope) and runs m(Unit.INSTANCE). That is the shape of a suspend lambda's invoke. Because the type is k4.e, anything in kotlinx.coroutines that takes a Function2, such as launch or withContext, probably can't accept these objects without an adapter. The fix I want is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, leaving the body as it is. I'd rather not keep k4.e and add a bridging invoke beside it. That would leave two entry points, and I'm not sure what else still depends on k4.e.

The same rewrite applies to every sibling job: OpenFileJob, OpenPdfJob, FileCopyJob, CopyUriCoroutine, SaveCoroutine, the CopyFileToUri pair, WriteTextToUriJob, ResetStateCoroutine and ExportDocumentJob. Any call site that invokes .f(...) on these jobs, or casts them to k4.e, still needs a look and an update. A test should pin down two things. First, an instance passed where a Function2 is expected runs m once. Second, it returns m's result for the given scope.